When a mutant changes the guard on a transition whose target state is named f, the mutated transition loses the comma that ended the original line in the .kcp file. The mutant component then no longer has the separator the original line had. A mutated line should keep its original trailing comma, whatever its target state is called.

In generateNewMutant, the replacement text is three lines: a MUTANT marker, the transition followed by "   //Old: " and the old guard, then the marker again. A comma is added after t.toString() only when the target state is not named "f". That rule probably comes from assuming f is always the last transition in a block. It does not hold when an f-targeted transition sits mid-list, as in "18 - t} --> f,". Whether a comma belongs there depends on the source line, not on the state's name.

So I will stop picking the comma in generateNewMutant. createComponentFile already has the real line when it reaches numLine. There I check whether that line, with any trailing "//" comment cut off and trimmed, ends with a comma. If it does, I put the comma just before "   //Old: ". The javadoc for txtLine needs to say this. The test rewrites e1 to f in the Thermostat spec and checks that the mutant's line ends with "-->f,   //Old: t < 18".